The profile screen's footer code, and similar view-lookup code in other screens, still casts the result of every findViewById call to PieChart, TypefaceTextView and so on. Those casts are redundant and show up as compiler and lint warnings. Some service calls also cast getService() to APIService, and some HttpException.class.cast results are cast again. The noise hides real warnings and makes the code harder to read. The goal is to remove these redundant casts across the app with no change in behaviour.

In the base profile activity, setupFooter looks up the PieChart by R.id.chart and casts it. The method that builds chart entries looks up four TypefaceTextView legend rows, txtLose, txtDraw, txtWaiting and txtWin, and casts each one, inside guards such as resources.loses > 0 and resources.draws > 0L. Every lookup carries an explicit cast. Because findViewById is generic over the requested view type, the cast adds nothing. The target type is inferred from the assignment, and a wrong type would still fail with a ClassCastException at the same moment it does today.

I am dropping the casts and keeping the declared variable types exactly as they are. That keeps the code readable and keeps the inferred type fixed. I am not switching to another lookup mechanism, even though other parts of the app already use annotation-based binding. That would widen the change past cleanup. The guards, entry indices and percent calculations stay untouched.

The same cleanup applies elsewhere. That covers view lookups in the onboarding fragment, the country adapter, the profile activity and the login screens. It also covers the APIService casts on getService() in the login activities, which probably rely on the service wrapper already returning a typed service. The double cast around HttpException.class.cast goes as well. Each site needs a check that it still compiles without the cast. No behavioural test is needed: a successful build, plus a profile screen that renders the chart and legend rows as before, is the check.